The settings popup for the float window is still called SimuRecordingSettingPopup2. The "2" suffix says nothing about what the class is. It is hard to tell apart from other recording-setting popups, and it hides the fact that this popup belongs to the floating window.

The class should be renamed so its name states its role as the float-window recording settings popup. Everything that refers to it should compile and behave exactly as before. That includes the click listeners, the animation task and the float window that creates it.

RecordSettingClickListener keeps a reference to the popup, typed as SimuRecordingSettingPopup2. On click it reads the inverse of recordSetting.isRecordSys as the requested value and tracks the click. When turning system audio on, it routes through permissionManager.requestSystemAudio with a SimuRecordingSettingPopup2$1$2$1 callback. When turning it off, it calls updateRecordSource(recordSys, true) directly. None of that logic needs to change. The only issue is the name. The popup is created and held by SimuFloatWindow as settingsPopup, so FloatRecordingSettingPopup describes it better than a numbered "Simu" variant.

I'm doing a straight rename of the Kotlin class and updating every reference, not adding a typealias or a subclass to bridge the old name. A typealias would leave two names for one thing, which defeats the point. The nested callback class SimuRecordingSettingPopup2$1$2$1 follows the outer class name, so it becomes FloatRecordingSettingPopup$1$2$1. Its unusual dollar-form name is referenced directly here, so that import and constructor call have to move in step with the rename, or this file stops compiling.

Other places also need updating. RecordSettingAnimTask and MicSettingClickListener take the popup as a field and constructor parameter, and MicSettingClickListener reads the static DEFAULT_FLAG3. SimuFloatWindow imports the class, types settingsPopup with it and constructs it with mParent and createView(). I'll also search for any remaining string or reflective references to the old name, because those probably won't fail at compile time. A test should confirm that both toggles still behave the same: enabling system audio goes through the permission request with the requested value, and disabling it applies at once with updateRecordSource.